Several test classes each carry their own copy of the same helper that sends an authorized request to the test server and parses the JSON envelope. The frame-stepping helpers are duplicated the same way. The tests should share one version of each, so that a fix or change to how they work happens in one place.

BaiYuanRulesTest has a private call(method, path, body). It opens an HttpURLConnection to server.base() plus the path, sets the Bearer header from AppConfig.token, writes the body as UTF-8 when one is given, and parses the response as a JSONObject. SignRulesTest and VideoTaskRulesTest have identical copies of it. VoiceTaskTest inlines the same code for a fixed path. The news tests build a GET by hand. BdNewsListTest and BdNewsCustomListTest also each define the same private frames and awaitFrames looper helpers. I will move call, frames and awaitFrames into AppTestBase as protected helpers and delete the copies.

Every one of these classes already extends AppTestBase, which owns server and loginByPhone. That makes the base class the natural home, rather than a separate utility class that would need the server passed in. In BaiYuanRulesTest, the existing get wrapper and other callers simply resolve to the inherited method. VoiceTaskTest keeps its two-argument overload, which now delegates. Imports of HttpURLConnection and URL may go unused in the test classes and need pruning. The existing tests should still pass unchanged, which is what confirms the behaviour is the same.